The background thread that sends the payment verification request refers to the commit button's listener through a type and field with unclear, dollar-sign names. This makes the code hard to read and maintain. It should refer to a properly named listener and activity reference, with the same behavior.

Today PayRequestThread holds a DalsaRiaPayActivity$14 and reaches into the activity through that listener's this$0 field. In run() it calls requestVerifyCode with productId, orderParam, verifyCode, the phone field's text and orderNo, then sets noteMode to 1. Those names say nothing about what they are. The handler and the get-code listener in the activity have the same problem. So I am giving the commit button listener a real name: a static nested CommitListener inside DalsaRiaPayActivity, with an explicit final activity field set in its constructor. I am also pointing this thread at it. A static nested class with an explicit reference keeps access visible. An inner class would hide it behind an implicit outer reference again.

The thread's logic must not change. It passes the same five arguments in the same order and still sets noteMode to 1. The activity has to declare CommitListener with an activity field the thread can read, and commitButton must be wired to it. The fields the thread reads probably need to stay package-visible, which is worth a check. A test should confirm that running the thread calls requestVerifyCode with those values and leaves noteMode at 1.